The rounded image binding loads its thumbnail through `ImageViewUtils.loadSizedImage` in `payments.zomato.ui.android.view.utils`. Image-loading helpers are moving to `ViewUtils2` in `payments.zomato.ui.android.viewutils`. This binding should use that helper and load thumbnails exactly as it does now, with no placeholder and 0.0f as the last argument.

When the view model is replaced or everything is invalidated (flags & 3), `RoundedImageBindingImpl` calls `ImageViewUtils.loadSizedImage(this.imageView, thumbUrl, null, 0.0f)`. The import and the call name the old helper class and package. Image loading is being consolidated into `ViewUtils2`, so this binding has to follow. I'll swap the import and the call site and keep the arguments and the flag check identical. That way only the helper class changes and the binding logic doesn't move.

A bridge that delegates from the old class would hide the move, but it leaves two entry points. Pointing straight at `ViewUtils2` is cleaner. I still need to confirm that `ViewUtils2.loadSizedImage` accepts (ImageView, String, String, float) and handles a null placeholder and a null `thumbUrl` the way the old helper probably did. Other bindings that still import `ImageViewUtils` need a look too. A test should bind a photo view model and check that the thumbnail loads from `thumbUrl` with no placeholder. It should also cover the case with no view model, where the URL is null.